A chapter self-diagnosis started from 自主诊断 → 章节诊断 asks for question_num "1". That count should mean one question for each knowledge point of the chapter. Today the practice seems to hold only a single question for the whole chapter. The saved report should then carry one answer per point, so the diagnosis really covers the chapter.

The diagnosesAChapter test opens the chapter's practice with question_num "1". It answers question 0 with "B", submits, and reads the reports store. It never checks how many answers were saved, so treating the count as a chapter-wide total would pass unnoticed. Related tests point the same way. The wrong-question retry with question_num 5 now expects "1/9", all questions of the report's points. So the count is meant per knowledge point, and the practice for a chapter with four points should give four questions.

In the test, I walk the practice as a user would. I answer the first question, press 下一题 before each later one, and answer each with "B". Then I submit. The test must pin down that the last saved report holds exactly 4 answers. That catches both the single-question behaviour and any over-count. The code that builds the chapter practice request, probably where question_num is interpreted, still needs a look to make it per point. The report-of-chapter part of the test stays as it is.